When another screen opens the map through either `show` method, it passes a label for the screen the user came from, but the map never receives it. The map screen therefore has no back label to work with. The directions link built from the plotted locations can also come out with a start and no destination, so it is useless. The label should reach the map screen exactly as the caller passed it, and any directions link with a start should also have a destination. Both are needed so users can get back and can get working directions.

Both `show` overloads take a `ba` argument, yet they only put the info JSON into the Intent, so `ba` is silently dropped. On the receiving side, the code reads `EXTRA_INFO` from the extras and never sets `backActivity` from the Intent. That field is probably used elsewhere for the back label or navigation, so it stays at whatever default it has. The fix is to carry `ba` under its own extra key, set in both overloads, and read it next to the info JSON. I keep it as a separate extra rather than folding it into the info JSON, because `plotPoints` already parses that JSON for IDs and I don't want to touch its format. When the key is missing, `getString` returns null, which matches what `backActivity` gets today. How a null label is shown still needs a look. Restored state never reaches this read, so `backActivity` may still need saving alongside the other state keys; I'll check that.

In the directions builder, the first location becomes `saddr`. The destination is only appended when `i >= (length - 1)`, which means only on the final index. If the last entry is skipped or never gets to that branch, `dirURLEnd` stays empty and the URL has no `daddr`. Keying the branch on `dirURLEnd.length() == 0` sets the destination exactly once, from the first usable location after the start, so it can't be missed. That changes which location becomes the destination when there are more than two. I still need to check how the later locations are handled past that point.

A test should open the map through each overload with a known label and assert that `backActivity` equals it. It should also build directions from two points, and from several points where the last one is skipped, and assert that `daddr` is present exactly once.